The scheduler-switching transformer used across the app's Rx chains sits in the common package as SchedulerTransformer, while the rest of the shared Rx helpers it belongs with live under the o package. Call sites in the replied-message helper, status module, outgoing call manager, discover provider, group creation, document picker, follow-me, social profile, sticker market and SMS list all import it from common. We want this helper to live alongside its peers under its new name, and every call site updated so the project builds, with no change to which scheduler each chain runs on.

Today RepliedMessageHelper imports common.SchedulerTransformer and applies it through compose with Schedulers.b() in several places: resolving an alias when ChatHelper.requiresLookup says so, checking whether a status exists via statusRepository.findStatus, loading the group avatar and group image, fetching and truncating the group name, and the EntitiesCallable click path. In each chain the transformer sits at a specific point, for example before the tag-match filter in loadGroupImage, before onErrorReturnItem in the group name chain, and before BindToLifecycleTransformer in onClick.

The need is purely organisational: the helper is moving into the o package and being renamed to SchedulerComposer, so every importer has to follow or compilation breaks. I am not changing behaviour, so I keep the same scheduler argument, Schedulers.b() here, and the same position in each chain; moving it relative to filter, onErrorReturnItem or the lifecycle transformer would change which thread those steps run on or how errors are handled. A typealias left in common would reduce churn, but a second name for the same thing would persist and invite new code to use the old package, so I update imports directly instead.

Other files follow the same pattern, some passing an explicit type argument such as SchedulerComposer<Boolean> or <String>, and Java callers using new SchedulerComposer(...). The SMS conversations fragment wraps it with Flowable.wrap and also imports o.SchedulerTransformers, a similarly named plural class; I need to be careful not to confuse the two when editing that import block. I should still search the project for any remaining common.SchedulerTransformer references, including ones not yet touched, since any leftover import will fail to resolve.

There is no runtime behaviour to test beyond what already exists; a successful build is the main check. If there are unit tests covering the transformer itself, they should still assert that subscription happens on the given scheduler and observation on the main thread, now against the renamed class.